New users start with no hints, so the first time they tap the hint button they are immediately sent to the review/movie-ad path. Fresh installs should come with a small starting stock of hints, granted exactly once rather than on every launch.

The App.onCreate method currently only stores the instance and sets up AdbrixManager, AdInterstitialManager and the other managers. Nothing seeds the hint count, so a brand-new user's count starts at whatever UserData defaults to, probably zero. I want to grant three hints on first start. UserData already exposes alreadyInitialize and setAlreadyInitialize, so I check that flag in onCreate, set the hint count, then mark it initialized. A flag keyed to initialization is better than "set if the count is zero": a user who spends all hints would otherwise get refilled on the next launch. I set the count before the flag so the grant comes first.

The tests need updating. Anything that relied on starting with zero hints, such as the rule test for decrementing at zero and the review and movie hint screen tests, now has to set the count to zero explicitly. The screen test for spending hints should start from the initial grant, "残り3". After one hint is used, calling onCreate again must leave the count at two. That shows the grant does not repeat.